Merge-field handling breaks in several quiet ways. Asking which fields a document's settings refer to can fail even when the email settings plainly map a field. A merge card with no field mapping trips up field collection. Renaming a field whose id contains characters such as parentheses, like "Amount(USD)", leaves the old id in a shape's merge value. And when shape field renaming fails, nothing is recorded, so these problems go unnoticed. Fields referenced in settings should be reported reliably, such ids should be renamed correctly, and failures should show up in the logs.

There are four separate weak spots in this utility. When collecting fields from merge cards, `optJSONObject("field_mapping")` returns null if a card has no mapping. That null goes straight into `replaceMappedFields`, which probably does not expect it, so I will default to an empty `JSONObject` instead. In `getFieldsPresentInSettings` I currently pass a bare `new JSONObject()` as the last argument to `addFieldsUsedInSettings`. That method probably reads a "fieldValueMapping" object from this argument, and it fails when the key is absent. Seeding it with an empty "fieldValueMapping" is the smallest fix that matches what the method seems to need. I would rather do that than make every reader inside it null-tolerant, though that method is still worth checking.

The rename loop that rewrites the mminfo value uses `replaceAll`. That treats `mergeStart + fieldId + mergeEnd` as a regex and the new text as a regex replacement. An id like "Amount(USD)" turns the parentheses into a group, so the literal text never matches and the old id stays. A `$` or backslash in the new id would also be misread. The replacement is meant to be literal, so plain `replace` is right, and it needs no quoting.

`replaceProperFieldNamesInShape` swallows every exception with an empty catch. I am keeping it non-throwing so one bad shape does not abort the caller, but I will log at WARNING with the exception and change the doc comment from "ignored" to "logged". Tests should cover two cases. First, a settings object whose merge email `mf_mapping` holds one plain field, called with a null user bean, returns exactly that field. Second, a shape portion whose mminfo value holds «Amount(USD)» ends up as «Total» after renaming.